The info dialog's setters are named backwards. Calling setTitleText puts the text into the body view, and setDescriptionText puts it into the title view. The progress dialog factory only gets the right result by passing its title argument to the description setter and its text argument to the title setter. Anyone who calls the dialog directly, or reads the factory, gets it wrong. I want each setter and field to feed the view its name describes. The factory's parameters should be named the same way. Dialogs built through the factory must look exactly as they do today.

Right now InfoDialog keeps a title and a description string. updateTitleView writes this.title into binding.bodyTv, and updateDescriptionView writes this.description into binding.titleTv. Both methods return early until ready is set in onCreate, and both hide the view when the string is null or blank. ProgressDialogFactory.createDialog takes (text, title, ...) and calls setDescriptionText(title) and setTitleText(text). So on screen the title lands in titleTv and the text in bodyTv, but only because two swaps cancel each other out. The bug is in the naming, not in what the user sees. It becomes a real bug as soon as someone calls a setter directly.

I could rename only the factory's arguments, or just add a comment explaining the swap. Either way the trap stays in the dialog's public API. Instead I'll fix it at the source. updateTitleView will drive titleTv from this.title, updateDescriptionView will drive bodyTv from this.description, and each setter keeps calling its matching update method. In the factory I'll rename text to description and make the calls straightforward: setTitleText(title), setDescriptionText(description). I'll do the same rename in showDialogOnMainThread. The null check on title stays, and so does the argument order, so callers of the factory don't change. In onCreate the call order doesn't matter, since the two updates touch different views. The visibility rules for null and blank text stay as they are.

Any code outside the factory that calls setTitleText or setDescriptionText directly now gets different behavior. That code probably relied on the swap and still needs a look. A test should check that a dialog from createDialog shows the title in titleTv and the description in bodyTv. It should also check that each setter alone updates only its own view after onCreate, and that a blank description hides bodyTv.